The intro/outro video screen for a company reads its dynamic, server-provided labels from a different application singleton than the rest of the app. Those labels supply the accessibility text for the close button and the screen announcement. Other screens are moving to one shared application instance, so this screen needs to read its labels from that same source. Otherwise its overrides can drift or go missing.

Right now IntroOutroVideoForCompanyFragment reads `VideoApp.dynamicLabels` as a static field, imported from `app.video.core.injection`, in two places. The first is onVideoReady, where it sets the close button's content description from "ph_accessibility_introoutro_button_close". The second is the setup path, where "ph_accessibility_introoutro_announcement_videoTitle" replaces the text of the R.string.ph_intro_outro_video_screen announcement. Other screens, such as JobInformationView, TextQuestionFragmentImpl and BaseFragment, are being pointed at `PhenomApp.instance.dynamicLabels` from `app.injection`. If this fragment keeps a separate store, its labels may not match the ones the rest of the app loads.

I'm switching the import and both reads to `PhenomApp.instance.dynamicLabels`. I'm not adding a local helper, because every caller uses the same instance-field pattern. The containsKey checks stay, so a missing key still falls back to the resource text. One edge case: the announcement read is not in a try/catch, unlike onVideoReady. If `PhenomApp.instance` or its map is null at that point, it will throw, so I should check when the instance gets set. A test should confirm that labels present in the PhenomApp map override both the close button description and the announcement, and that the default text is used when the keys are absent.